Counts are sometimes lost when add runs at the same moment as a periodic flush. A delta can land in the map flush has just swapped out and already read, so it is never reported. Every added delta must appear in exactly one flush.

Right now flush swaps in an empty ConcurrentHashMap with pendingRef.getAndSet and iterates the old map as its snapshot. add probably reads pendingRef and then merges into whatever map it got, as two separate steps. If the swap falls between those steps, or the iteration finishes before the merge, the delta goes into a detached map that nobody reads again. The AtomicReference makes the swap atomic, but it does nothing to link the swap to an add that is already under way.

The smallest fix is to make add and flush synchronized on the batcher, so an add cannot overlap the swap and the read. A retry-on-swap or reference-count scheme inside the AtomicReference would avoid the lock. It would also be harder to get right, and add is cheap. flushKey probably touches the same map, so it still needs a look for the same race. I also update the field comment. A test should run many threads adding while flush fires over and over, then check that the flushed totals sum exactly to the deltas added.